The flat-file data source adapter leaks file handles. When it moves on from one log file to the next, or when a query stops and the reader is reset, the old reader is dropped without being closed. Long runs over many logs can exhaust open-file limits, so each reader should be closed once it is no longer needed.

Today, when the current log is exhausted and currentURLIndex is below logURLs.length - 1, the adapter increments the index and calls initializeLogReader, which replaces logReader. The previous reader is never closed, and the comment even says so. The same thing happens in the stopQuery branch: logReader is set to null and currentURLIndex is reset to 0 with no close. Every file the adapter touches therefore keeps its handle until garbage collection, if it is ever released at all. The fix is to call logReader.close() right before each of those two points. I am not adding a finalizer or moving cleanup elsewhere, because these are the exact places where ownership of the reader ends.

Edge cases: close() on a reader may throw IOException, and I still need to check that the enclosing method already handles it. I also have to confirm logReader cannot be null when stopQuery is true. If the reader was never created, or was already nulled, the close call would throw. The comments should be updated to describe the new behaviour. A test should feed two or more small log sources and check that each reader is closed when the adapter advances to the next one and when a stop resets it. It should also check that records spanning the file boundary still arrive in a single batch.